The home tab in the main bottom navigation still opens the old home screen. It should open the new "today" view instead, so that users land on today's training overview when they launch the app or tap Home. The tab's icon, label, position and tag should stay as they are.

MainActivity builds its bottom navigation from a static TABS list. Each Tab entry pairs an id, a fragment tag, an icon, a label string and a factory lambda. Right now the R.id.tab_home entry's factory creates HomeFragment. The screen behind Home has been rebuilt as TodayFragment in the shell package, so the only change needed here is in the factory lambda, plus swapping the import. I keep the id tab_home, the tag "tag_home", the icon ic_tab_home and the label tab_home unchanged.

Keeping the tag matters. A fragment manager restoring state after process death probably finds an existing fragment by tag. If that restored instance is a leftover HomeFragment from an older build, it could come back in place of the new one, but that case still needs a look. Renaming the tab id or tag would spread into layouts and the back-press handling, so I don't do it. I still need to check whether HomeFragment is referenced anywhere else, or whether it gets deleted. A test should confirm that selecting the home tab shows a TodayFragment under "tag_home".